In the collector setup path of NetworkConfigSuccessActivity, the SSID read from the current Wi-Fi info is held in a variable named as if it were an IP string. That misleads anyone reading the log or the hand-off to the Modbus service. The naming should say what the value really is, and behaviour must not change.

Today the activity takes currentInfo.getSSID() and stores it in mCurrentSSID. It also stores it in a local called wlanIPString, then logs it and passes it as the first argument to modbusTCPService.initCollector, next to newIPString and serverIpString. Since two real IP strings sit beside it, the name suggests the SSID is an address. The SSID is kept exactly as Android returns it, usually wrapped in quotes, and that does not change. I am only renaming the local to ssid. Quote trimming belongs elsewhere. WiFiConfigActivity, for example, trims only when storing with trimSSIDQuato, and it still passes the raw ssid to initCollector.

The same cleanup reaches other files. WiFiConfigActivity's parameter stops shadowing the ModbusTCPService type. Collector's constructor takes ip instead of pn. WiFiDiagnosisActivity names the reboot value rebootValue. WiFiHelpPageActivity names its string cantFindDeviceString. These renames do not change any logic, so no new test is needed. The check is that the project still compiles and that the log text and the initCollector arguments stay the same.